The two LiveData lookups in the teacher-file repository, one by URL and one for the locked file across a student's courses, are typed as holding a non-null TeacherFile. They can really hold no file, for example when no file matches. Their types should admit that absence, and should line up with the repository interface and with the student screen's view model, which reads the locked file.

Right now getTeacherFileFromURLLiveData and getLockedTeacherFileLiveData each build a MutableLiveData<TeacherFile> and return it as LiveData<TeacherFile>. The locked-file one pushes whatever getLockedTeacherFile emits into it, and that Observable is declared as emitting TeacherFile?. The interface already declares both LiveData methods as LiveData<TeacherFile?>, and its doc comment says a nullable result type means the emitted value may be null. So the implementation claims a guarantee it cannot keep, and consumers such as StudentMainActivityViewModel.lockedTeacherFile would treat a missing file as if it were present.

The fix is to widen both the MutableLiveData and the declared return type to TeacherFile?. I prefer that over filtering nulls out before posting, because "no locked file" is a real state the UI has to react to. The weak-reference posting stays as it is. The student view model's switchMap result has to become LiveData<TeacherFile?>, and observers of it probably need a look to make sure they handle null. A test should check that when none of the courses has a locked file, the LiveData ends up holding null and does not stay unset.